The report card screen does not build cleanly against the project's real libraries. It imports Gson and SoapObject from short, unclear packages (c.j.c, m.f.a), and it reads SOAP results and Gson type tokens through one-letter methods. Nobody can easily read or maintain it, and it probably does not resolve against the Gson and ksoap2 libraries the app actually uses. The fragment should use the standard library classes and methods, like the other screens being brought in line. Loading the terms and academic years, and the error dialog, should behave as they do now.

Today ReportCardFragment imports Gson from c.j.c and SoapObject from m.f.a. The two response handlers call rcResp.d(...) to read "Get_StudentCCEReportCardTermsResult" and "get_AcademicYearsResult". The terms handler builds its list type with new TermListTypeToken(this).b(). showErrorDialog's positive button uses ErrorDialogClickListener. None of these names say what they do. The packages most likely do not match com.google.gson and org.ksoap2.serialization, so the code is tied to nonstandard names that the rest of the project is dropping. SubmitParentConcernFormActivity and NavigationActivity get the same treatment: real AlertDialog, Gson and SoapObject imports, plus getProperty, setTitle and logEvent.

The fix is a direct rename to the library API. Import com.google.gson.Gson and org.ksoap2.serialization.SoapObject. Replace d(name) with getProperty(name), the ksoap2 accessor for a named property, and b() with getType() on the type token. That only works if TermListTypeToken extends Gson's TypeToken, which I still need to confirm. I could wrap the SOAP access in a helper, but that would change more than this fragment needs. A plain one-to-one rename keeps the null checks and JSON parsing exactly as they are. The error dialog's button listener becomes FinishOnClickListener2. I need to confirm that class exists and, like the old listener, takes the fragment and does what the old one did when the user presses OK.

One edge case matters. getProperty in ksoap2 may throw when the property is absent instead of returning null, so the existing null checks may not be enough. Both reads already sit inside try blocks, but I should check what those catch. A test should cover three things. A terms response with Status 1 fills termsModelList through Gson using the token's type. An academic-years response parses into the JSONArray. The error dialog's OK button still triggers the expected finishing behaviour.